In the order form list, clearing a number field does not clear the answer: typing "25" and then deleting both digits still leaves 2 stored. Scrolling also shows answers that belong to other rows. An unanswered text input can show the previous row's text, and an unanswered radio question can show a choice already picked. Empty fields and unanswered questions should stay empty, both on screen and in the stored entity. Otherwise the form can submit values the user never entered.

Right now the text watcher in `afterTextChanged` calls `Integer.parseInt` on the field's text. When the text is empty, that throws. The exception is printed and the `ActiveOrderEntity` keeps its last value, so a cleared field still holds its last digit. In the bind path, the input holder only calls `setText` when `entity.getValue()` is non-null. The radio holder only sets a checked option when there is a value. Because the RecyclerView reuses holders, a row with no value keeps whatever text or radio check the previous row left in that view.

I'll make the watcher store null when the text is empty and parse only otherwise. Text that isn't a number still throws and keeps the old value, the same as today. Dropping the try/catch would be the wrong fix because non-numeric input would then crash. On bind, when the value is null, I reset the field to "". That `setText` fires the watcher for this holder's position, so I call `entity.setValue(null)` right after to be sure the row stays unanswered, whatever the watcher stored. For radios I call `clearCheck()` on the group when there is no value. I still need to check whether the group's checked-change listener writes something back to the entity when `clearCheck` runs.

Tests should cover three things. Typing "25" and deleting both digits should leave null. Binding a null-valued row onto a holder that had text should show an empty field and keep null. Binding an unanswered radio row onto a recycled, checked holder should show no selection.